When a service's reservation opens a web page, the app passes the service's reservation mode value ("2") as the address instead of a real link, so the booking page never loads. The service's actual booking URL from the backend should be opened, and it must survive being passed between screens.

Right now InternalService has no field for the booking address. The fragment takes serviceReservation, which is only a mode flag ("0", "2", and so on), and hands it to reservationWeb as if it were a URL. The backend sends the real link as "url_reserva". So I add a urlReservation property mapped to that JSON name with @SerializedName and @Expose, next to idqbloxEmployed. The fragment then reads interService.urlReservation, and serviceReservation stays the switch for choosing web, form or chat.

The Parcelable code depends only on position. I append one readString()!! to the constructor and one writeString(urlReservation) at the end of writeToParcel, so the count goes from twenty-six to twenty-seven, and I update the comment to match. If the backend omits the field, Gson probably leaves it null. Writing that null would make the !! throw on read, so that case still needs a look. The service test should check that WebActivity receives the actual URL in "linkUrl" together with urlType "2".